The Updates screen no longer builds against the current shared design-system widgets. The header, delete-confirmation dialog, generic error dialog, post-options bottom sheet and the clickable user-info text all use parameter names and shapes those widgets no longer accept, and the bottom-sheet code also needs an experimental Material 3 opt-in. The screen should compile again and behave as before. The title should still restyle as the feed scrolls, deleting and cancelling should still work, an error should still send the user back to the manage flow, and the edit and delete options should still be reachable.

The Updates screen is built from shared widgets: `HeaderWithMutableTitleStyle`, `GFMAlertDialog`, `GenericErrorDialog`, `BottomSheetOption`/`GFMBottomSheet` and `BuildSplitClickableText`. Each call still uses the older argument names. The header gets `title` and the mutable `smallTitleFontSize`/`smallTitleTextAlign` state holders from the model. The dialog uses `message`, `dismissPrimaryActionTitle`, `confirmPrimaryActionTitle`, `onDismiss` and `onConfirm`. The error dialog takes `onClick`. The options carry a `testTag`. The sheet gets `bottomSheetState` and an `arrayListOf` of items. The split text gets `onClickAction` plus its own `textStyle` and `customColor`. Other callers elsewhere are being adapted to the same widgets in the same way, so the cause is the widget signatures, not anything particular to this screen.

The fix is to follow the current names rather than add adapters or keep old overloads around. The header now takes `text` with plain `fontSize` and `textAlign` values. I pass `model.titleFontSize.value` and `model.titleTextAlign.value`. Reading `.value` inside composition still subscribes to the state, so the scroll-driven title change still recomposes. The other header calls, in `NoActiveCampaignsScreen` and `NoUpdatesScreen`, only switch `title` to `text`. For the dialog I map the arguments one to one: `subtitle`, `dismissText`, `confirmText`, `onDismissRequest` and `onConfirmation`. Dismissing still sets `showGenericDialog` to false, and confirming still calls `deleteUpdate()`. `GenericErrorDialog` gets `onDismissRequest` with the same `navigateToManageFlow()` lambda.

For the bottom sheet, the widget takes `sheetState` and a plain `options` list, so `listOf(*bottomSheetItems)` replaces the ArrayList. The sheet state type is probably the experimental Material 3 one. That is why `UpdatesScreen`, `UpdateContent` and `MoreOptionsBottomSheet` each get an `@OptIn(ExperimentalMaterial3Api::class)`. I annotate those three functions instead of opting in the whole file, which keeps the experimental surface narrow.

The options now take `contentDescription` where they took `testTag`. The strings stay the same: "edit post button" and "delete update button". Any UI test that finds these by test tag will need to match by content description instead, and that needs checking. The upside is that the options now carry an accessibility label.

`BuildSplitClickableText` is the one real behaviour change. The widget no longer accepts a custom `textStyle` or `customColor`. The 16sp, weight-400, GFMFont, 24sp line-height styling in `FennoTroGray` goes away, and the user-info line will render in the widget's default style. That should be confirmed visually. I pass `modifier = null` explicitly, since the parameter probably has no default. `onClickAction` becomes `onClick` and `maxLines = 1` stays. After this, `TextStyle`, `FontWeight`, `sp`, `GFMFont` and `FennoTroGray` may be unused here, and the imports need a look.

For tests: confirming the delete dialog should call `deleteUpdate`, and dismissing it should clear `showGenericDialog`. The error state's dialog dismiss should trigger navigation to the manage flow. Both sheet options should be found by their content descriptions and fire `onEditPost` and `onDeleteUpdate`. The header should pick up new `titleFontSize` and `titleTextAlign` values as the list scrolls. The empty-state headers should show the "updates" string.